The back-navigation helper in the main tabs screen is written against unclear library types, such as functions.ActionCallback, fragments.BackStackRecord, a fragmentStore field and a screenId field on fragments, instead of the standard Kotlin function interface and the public AndroidX fragment API. That makes it hard to read, and it does not line up with the rest of the app, which is moving to the same standard types. It should behave exactly as it does today: clear the parent stack except the profile screen and return Unit.

Today NavigationBackAction implements functions.ActionCallback and returns lang.Unit. For kind 0 it checks that the fragment is added and gets its parent FragmentManager. It then builds a BackStackRecord directly from that manager and walks parentFragmentManager.fragmentStore.getFragments(). Every fragment whose screenId does not equal NavigationScreens.Ids.PROFILE.toString() goes into the removal transaction. Both the direct BackStackRecord construction and the fragmentStore access reach into fragment-manager internals that the public API does not offer. Sibling classes such as LayoutMarginUpdater, ActionRunner and DialogManager are being moved onto kotlin.jvm.functions and androidx types, so this class should follow the same pattern.

I'll implement Function0 with kotlin.Unit. I'll get the transaction from beginTransaction() and read the list from getFragments(), both public and supported, instead of building the record by hand or reading the store. Fragments expose no public screen id, so the check compares getTag() against the PROFILE string instead. That only keeps the current behaviour if the profile fragment is added with that exact tag, which I still need to confirm where the screen is added. Null is unchanged: Intrinsics.areEqual against a non-null string is false, so an untagged fragment is still removed, as the comment says.

The commit and the return value for other kinds sit further down the method, so I'll check they still line up with the new transaction type. A test should set up a parent manager holding a fragment tagged with the PROFILE id plus some untagged and differently tagged ones. Invoking kind 0 should leave only the profile fragment and return Unit.INSTANCE, and nothing should change when the fragment is not added.